The event helpers in SingleResp (submitText, refreshStatus, emitToggle, disableResults, and the result branches of processResult) no longer line up with the shared launching helper they hand their work to. That helper now gives its block two arguments, and the emit calls on the event streams now expect the second one passed explicitly. As a result, these helpers do not fit the current contract. Each helper should again deliver exactly the same value to the same stream as before, with the Skipped and Empty results still doing nothing, so that observers keep getting text, status, toggle and result events.

Every public helper in SingleResp follows one pattern. It calls getOtherInfo.RemoteActionCompatParcelizer with setBackgroundTintMode.ComponentActivity(this), two nulls, a block and the flag value 3. The block is a no-argument lambda that calls emit on one of the mutable streams: mutableTextEvents, mutableStatusEvents, mutableToggleEvents, resultsEnabled, mutableResultSignals, mutableResultTexts, mutableResultDetails or mutableResultNotices. The shape of that block no longer matches what the launcher provides or what emit needs.

The launcher now invokes its block with two parameters. The first is probably a scope-like receiver that these helpers don't need. The second is a context object that emit has to receive as an explicit trailing argument. Since emit wants it typed as NumberedEnum<*>, the block has to take that second parameter and pass it through, cast to that type. The name NumberedEnum is unclear to me, but the contract is plain: ignore the first argument and forward the second.

I could write a small shared wrapper that takes a stream and a value and builds the two-argument block. But each call site emits a different value, and the calls already sit inline in the same style. A minimal, uniform edit keeps the helpers readable and in line with each other. So I rewrite each block as a two-parameter lambda, leave the first parameter unnamed, and pass the cast second parameter to emit. The emitted values stay exactly as they are: text, StatusMapper.toStatus(loadStatus()), value, false or true for resultsEnabled, buildSessionDataFrom, and text for the Text, Detail and Notice results. The launcher arguments stay as they are too: the activity, the two nulls and the 3.

Some edge cases need care. The Reset branch calls reset() rather than emit. I keep that block as it is, but I still need to check that a no-argument lambda calling reset() still satisfies the launcher's block type. The Skipped and Empty branches stay Unit and launch nothing. The cast to NumberedEnum<*> is unchecked at compile time. If the launcher ever passes a context of another type, the block fails with a ClassCastException inside the launched work instead of failing to compile. I rely on the launcher always supplying that type, and I should confirm this where the launcher is defined.

Other parts of the project move together with this, such as an accessor on a view-binding class being renamed from getRootView to getRoot. I still need to look through the codebase for any other callers of RemoteActionCompatParcelizer or of these emit methods that use the old no-argument form. Every such caller needs the same treatment, or the build will break somewhere else.

A test should fire each helper and check that the matching stream receives exactly the expected value once, and that no other stream receives anything. For processResult, it should check that the non-result path emits true on resultsEnabled. It should check that Signal, Text, Detail and Notice each reach their own stream with the right payload. It should check that Reset calls reset(), and that Skipped and Empty emit nothing. disableResults should emit false.